The theme image grid adapter, like several other image adapters, imports a placeholder-named holder class from an unclear package for Glide's disk cache strategy and a Kotlin Intrinsics class from another unclear package. Both should use the standard library types, so image loading compiles and caches predictably.

Today DisplaySetThemeAdapter passes PlaceholderRes.DEFAULT to diskCacheStrategy. PlaceholderRes comes from an imageoptions package that is unclear, and sibling adapters import same-named classes from other packages (imageload, image). The name suggests placeholder resources, not a cache policy. The Intrinsics import points at kotlinsupport rather than kotlin.jvm.internal. I'll switch to Glide's own com.bumptech.glide.load.engine.DiskCacheStrategy and to kotlin.jvm.internal.Intrinsics. Glide's default policy is AUTOMATIC, so that is the natural choice for DEFAULT here. It matches the SportAdapter and SportDetailsActivity loads that also move from DEFAULT to AUTOMATIC.

The error drawable, the click listeners and the casts to RequestBuilder stay as they are. The other adapters get the same treatment. DialBgCustomAdapter is the one exception: it uses skipMemoryCache(true), so NONE fits there. Intrinsics calls in this file probably still need a check that their method names exist in kotlin.jvm.internal. A useful check is that the project builds and that theme images still load and fall back to connect_searching on error.